In the course audio player, when continuous play is on and the last lecture of a course finishes, nothing follows it, which is correct. But pressing "previous" afterwards does not bring back the lecture before the last one. Listeners expect "previous" to keep working once the course has ended, so they can replay earlier material without reopening the course.

The failing path is narrow. With continuous play enabled, the lecture is open as audio, and "next" moves to the last lecture (5013.mp3). When that track completes there is nothing to advance to. My guess is that the completion handler, finding no next lecture, clears or moves the state that "previous" relies on, such as the current index or the playing entity, so "previous" has no valid position to step back from. I still need to read the completion and previous handlers to confirm which state is lost. The fix should make the end-of-list completion leave the current lecture as the reference point. It should stop playback without starting anything new and without wrapping to the first lecture, because the intent is that nothing comes after the last one.

The existing audio-mode test is the right place to pin this down. It turns on PageExtra.setContinuousPlay at the start and clears the global player entity through PlayerGlobalParames, so that nothing is playing, as when the app starts. After advancing to 5013.mp3, the test triggers onCompletion directly on the "audio" player from VideoViewManager rather than waiting for the track to end. Then it taps "previous" and expects 5012.mp3 to be playing.